The dial selection screen still refers to its RecyclerView binding as `c` and imports `CoroutineLauncher` from the `g6` package. The binding property is now `rvDialSelect`, and the launcher lives in the `coroutines` package. Until the setup code uses those names, it does not compile, and the clock-face dial grid cannot be shown. The view also needs a name a reader can understand.

SetupDialListView.run builds a DialSelectAdapter for the fragment and turns on its load animation. It gives the same list to a DialItemClickListener for both item and child clicks. It then sets up the RecyclerView through `(fragment.mBind as ActivityDialSelectBinding).c`: a two-column GridLayoutManager, the adapter, and a change duration of 0 on the item animator. The binding now exposes that view as `rvDialSelect`, so `c` no longer resolves. The sibling screens are being moved the same way (`mBind.d` becomes `ivBack`, `mBind.e` becomes `linearLayout`, for example). `CoroutineLauncher` is also now imported from `coroutines` instead of `g6`.

I'm only renaming the three calls from `c` to `rvDialSelect` and fixing the import. The grid span, stable IDs, animator setting and listener wiring all stay the same. I'm not adding a local for the cast binding, so this step is only a rename and stays easy to review. I still need to check that `rvDialSelect` really is the RecyclerView in the dial-select layout and not another view. I also need to check that every other user of the `g6` launcher import gets updated. A test should pin down that after `run()` the RecyclerView has a GridLayoutManager with span 2, has `fragment.dialAdapter` attached, and has a change duration of 0.